When the room's mic list loads, the guard radio microphone view never stores the room info it is given. Guard-seat logic that depends on that room data then runs against a missing or stale value. The view should keep the room info current from the moment the mic list first loads.

MicrophoneGuardRadioView already overrides onMicUpdated, where it forces is_leave_host on every update before calling the superclass. It does not override onRoomMicsLoaded, so the RoomJson passed in on the initial mic load never reaches the view's roomJson field. That field is probably read when building or refreshing the guard views, for example in initGodViews. I still need to check where roomJson is otherwise assigned, and whether the base class already sets it, before I'm sure nothing else fills it first.

The fix I want is to override onRoomMicsLoaded, assign roomJson from roomInfo, and then delegate to super. The assignment comes first so any view setup triggered inside the superclass call sees the current room. The field is assigned directly, even when roomInfo is null, because a null from the caller should mean "no room", not "keep the old room". A test should load mics with a given RoomJson and check that the guard view exposes or uses that room info afterwards.